The landing screen repository no longer builds against the reworked model and API types it depends on. The app settings payload type has been renamed, the CMS API is now obtained without going through a factory, and the landing-page and landing-data types expose their flags as properties with "is"-prefixed names instead of methods or plain names. The repository needs to compile against these shapes again while the landing screen behaves exactly as before: the same login gating, the same static and dynamic screen handling, the same language button logic and the same button test keys.

This repository builds the data for the landing screen. It is a lazily created singleton that receives a CMS API instance. When it loads the data, it first checks whether a login prompt is required. If so, it marks the result as needing login and returns early. Otherwise it fetches the login config, stores it as the app settings, and branches on the landing page type. A static screen may work out whether a change-language button should appear by comparing the available languages with the user's language. A dynamic screen fetches its buttons instead. Separate helpers build register, login, skip-login and change-language buttons, choosing the "b" test key for a dynamic screen and the "a" key otherwise.

The work is needed because the types around this code have changed shape. The nested settings type is now called Data instead of AppSettings. The CMS API getter is reached directly on CmsApi instead of through CmsApi.factory. The landing page's isStaticLandingScreen and isDynamicLandingScreen are now read as properties, not called as functions. The result object's flags are now isUserLogin and isLanguageButtonAvailable. The code compiles against none of these, so it has to follow them.

For the settings type I could rename every AppSettings reference to Data. I prefer to import Data under the alias AppSettings. A bare "Data" inside this repository says nothing about what it holds, and the alias keeps the local variable types and the appSettings assignment readable, with only the import line changing. For everything else I simply follow the new names. Wrapping the new shapes in local helpers would just add a layer that hides the real API.

The null handling needs care. Every landing-type check except the one in the change-language helper goes through a safe call on config and landingPage and compares with true. A missing config or landing page therefore still means "not static" and "not dynamic", and the "a" keys are still picked when the config is absent. Switching from a function call to a property read keeps the == true comparison, so the null behaviour is the same, provided the new getters compute the same values as the old methods. That is probably the case, but I still need to check it. The change-language helper reads config.landingPage without a safe call on config, so config is presumably non-null there, as before. Some calls stay as function calls: isChangeLanguageOptionSupportedOnLandingScreen, supportsRegistration, supportsLogin and supportsSkipLogin. I still need to confirm that they remain methods on the reshaped types.

Other code probably needs the same treatment. Anything that reads userLogin or languageButtonAvailable from the landing data, probably the presenter or view that renders the screen, must switch to the new names. Other places that reach the API through CmsApi.factory or import AppSettingsResponse.AppSettings need the same update. The fragment code alongside this work is being adjusted to reshaped interfaces in a similar way, so a project-wide build is the real check that nothing is missed.

A test should pin down that behaviour did not move. When a login prompt is required, the result must have isUserLogin set to true and return before any config is fetched. A static landing page whose languages include one different from the user's must set isLanguageButtonAvailable to true. If all languages match, it must be false. A dynamic landing page must fill the buttons. The button helpers must still pick the "b" keys for dynamic screens, the "a" keys for static screens, and the "a" keys for a missing config.